In OperateCardview, the formatted job count is held in a local named `temp`. That name hides the fact that the same value drives both the job-count text and whether the hot marker is visible. Give it a descriptive name so the binding reads clearly, with display behaviour unchanged.

While binding operateModel, the card formats the job count with PartTimeModel.getThousandNumber and stores the result in a local called `temp`. That one value is used twice. It sets jobNumView's text, falling back to an empty string when it is empty. It also decides whether hotView is VISIBLE or GONE. The comment above says the hot marker appears only when the formatted count is non-empty, but the name `temp` hides that link. A reader has to trace the variable to see that both views depend on the same string.

I'm only renaming the local to `jobNumText` and updating its three uses. I'm not moving the formatting into a helper or restructuring the ternaries, because the goal is readability with identical behaviour. Null and empty results still go through TextUtils.isEmpty exactly as before, so nothing else in the class needs to change. The existing behaviour, text and marker visibility both following the emptiness of the formatted string, is what any test should confirm still holds.